The view binding classes use their own names for the invalidate-everything method and lack a field-change handler. That makes them drift from the binding base contract that other code expects. They should follow that contract so the bindings behave consistently and compile against their bases.

Right now DialogBinding2's constructor calls markAllDirty, which sets dirtyFlags to 1 under a lock so the first frame runs executeBindings. The class overrides setVariable, which just returns true, but it does not override onFieldChange. The standard binding contract names this operation invalidateAll and expects subclasses to supply onFieldChange. PlainLayoutBinding is the clearest sign: it still uses unclear short names (e, d, a) where requestRebind, hasPendingBindings and executeBindings belong. I'll rename the method instead of adding invalidateAll as a wrapper alongside markAllDirty. Keeping both names would preserve the mismatch.

This binding observes no fields, so onFieldChange can simply return false. The rename has to reach every sibling binding at once: TaskItemBinding2, UpdateNowBinding, AddMenuBinding, ToolbarBinding, ListBinding, HomeBinding2 and the rest. Any external callers of markAllDirty probably need updating too. A test should check that a freshly built binding reports pending bindings, and that onFieldChange returns false.